The EATBEAN attack state reuses the PhysicsBean field called `radius` to hold each bean's squared distance from the soldier, then sorts candidates by it. Anyone reading the code would assume it is a size. The field's name should say what it holds, so the nearest-bean ordering is clear and the field is not misused.

At present, in EATBEAN's enter, each nearby bean's squared distance `len` is written into `bean.radius` when it falls under 2,000,000. The comparator `comp` then orders beans ascending by `radius`, so the nearest comes first. PhysicsBean also has a final `diameter`, so a mutable `radius` next to it reads like a geometric property even though it holds a per-query distance. I'm renaming the field to `distanceSq` instead of computing distances inside the comparator. Keeping the cached value avoids recomputing inside the sort, and the behaviour and threshold stay the same.

Other places that touch the field also have to change. PhysicsBean's declaration becomes `distanceSq`, and any other reader or writer of `radius` in the project still needs a look, because some of them may have treated it as a real radius. A test should check that beans get sorted nearest-first by squared distance and that beans at or beyond the 2,000,000 limit are left out.